The intro activity is out of step with the rest of the launcher. Other screens now use the AndroidX core view and window helpers and the EasyPermissions library. The intro still goes through the project's own edge-to-edge, insets and permission wrappers, and it calls several helper methods by names those classes no longer use. It should build against the current helpers and behave exactly as it does now: same edge-to-edge drawing and bar appearance, same insets handling, same permission rows on each API level, same icon styling, and the blur backdrop still released on destroy. Two vaguely named fields also need clearer names.

Right now the intro turns off decor fitting through `EdgeToEdgeHelper.setDecorFitsSystemWindows`. It attaches its insets listener through `ViewInsetsHelper`. Its storage, notification and location rows are checked with `PermissionUtils.hasPermissions`. The settings screen already implements `EasyPermissions.PermissionCallbacks` and imports the EasyPermissions classes, so the intro is probably the odd one out. I'll move it to `WindowCompat`, `androidx.core.view.ViewCompat` and `EasyPermissions.hasPermissions`. The argument shapes match: a window plus a boolean, a view plus a listener, and a context plus one or more permission strings. So no call needs to change meaning. I'd rather use the shared libraries than keep the local wrappers in sync, because every other caller is moving that way.

There are two dead locals. The storage refresh reads `FileUtils.rootDir` into `storageRoot`, and `onCreate` reads `ViewCompat.viewMap` into `viewMap`. Neither value is used. The `viewMap` read only pointed at the old in-house `ViewCompat`, which I'm no longer importing, and a similar unused `viewMap` local in `MultiRoleHolder` is going away too. Both can go. The one thing to check is whether touching `FileUtils.rootDir` was what caused `FileUtils` to initialise early. The import stays, so other code in this file probably still uses it, but I still need to confirm nothing depends on that first access happening here.

The rest is keeping call sites in line with renamed members elsewhere. `AppPrefs.maskIcon` becomes `dressIcon`. `AppOrderStore.styleNames` becomes `lookLabelIds`. `SqliteErrors.weatherDrawable` becomes `createIcon`. `BitmapUtils.transform` becomes `padForGlow`. `TileLayoutManager.styleIcon` becomes `makeShadow`. `BlurHelper.dispose` becomes `cancel2`. On the bar-appearance object, `setLightStatusBars` and `setLightNavigationBars` become singular. Some of these names are unclear to me, `cancel2` in particular. I'll confirm each new target has the same parameters and return type before relying on it, mainly that `padForGlow` still returns null when it can't shape the icon. The fallback to tile styling, and the catch that keeps the unstyled bitmap, depend on that null.

The two field renames are also meant to help readers. `labelText` becomes `pageTitle`. The raw `exampleApps` list becomes `tempList`, typed as `ArrayList<View>`, because the pager adapter keeps live page views there so late loads can rebind them. Typing it lets those callers drop their casts. I'll search the project for both old names, since other classes probably reach these public fields directly.

For edge cases, the notification row is refreshed only when `sdk >= 33`. Inside that block the check still reads `sdk < 33 || hasPermissions(...)`. I'm only changing which helper is called, not that logic. The storage row keeps choosing `mediaAudioPermissions` on 33 and up and `storagePermissions` below. The glass mask still applies only when the bitmap and mask are non-null and the mask isn't recycled, and a null result still keeps the unmasked bitmap. In `onDestroy`, the backdrop is still released before `super.onDestroy` and then set to null, so it is disposed only once.

A test should check a few things. The permission rows should show granted or not-granted from what `EasyPermissions` reports for each permission group, on an API 33+ device and on an older one. The notification row should be left alone below 33. The root view should receive window insets through the listener attached with `ViewCompat`. Status and navigation bar icons should follow `intro_light_bars`. Destroying the activity twice, or after the backdrop has already been cleared, should not release it again.